Several Robolectric UI test classes each carry their own private helper that pumps the main looper while background work finishes. The copies use different iteration counts, and some tests borrow another class's copy. The wanted outcome is a single shared wait behaviour, so tests settle consistently and no helper is duplicated.

Right now ContactEditTest has a private static settle() that idles the main looper 30 times with a 50 ms sleep between passes. The same idea appears elsewhere with other counts: 10 in CloudPhonebookTest, 20 plus a final idle in CallHistoryTabsTest, and 40 in FavoriteRankingTest and in inline loops in ContactListTest. ContactExportTest even reaches into ContactListTest.settle(). The copies have drifted, and the shorter waits are probably the ones most at risk of flaking. I'm putting one public static settle() in EngineTestSupport. It runs 40 idle-and-sleep passes, the largest count in use, then does one final idle so anything posted during the last sleep also runs.

In this file that means I drop the private method and the now-unused Looper import, and add a static import of the shared settle. The existing calls keep working without edits. The shadowOf import stays, but it's worth checking whether anything else still uses it. These tests run a little longer now, which is an acceptable cost for consistent waits. The existing assertions in each test still pin down the behaviour. I'm not adding new tests.